When the saving-plan list screen is reopened, for example after returning from a saving plan or when asked to open in edit mode, the hand-off can use the wrong edit mode. Callbacks posted to the fragment's handler can also run after its view is destroyed. Both should behave correctly.

Right now isEditMode is set from savingPlanActivityArgs.isEditMode only after the returnSavingPlan hand-off and after the openInEditMode branch that calls chooseCategoryThenNavigate(true). Any of that code that reads isEditMode, probably the navigation or hand-off logic, sees a stale value. That is the field's default on a fresh instance, or the previous value when the view is recreated from the back stack. The fix is to assign isEditMode before the returnSavingPlan check so every branch below sees the current argument. The flag could instead be passed into those calls, but that means changing signatures for something that is just an ordering mistake.

Separately, onDestroyView only calls super, so any pending runnables on handler can still fire and touch views that no longer exist. I'll clear them with removeCallbacksAndMessages(null) before calling super. A test should open the list with isEditMode true and a pending returnSavingPlan, then check the hand-off runs in edit mode. It should also destroy the view while a delayed post is pending and confirm the post never runs.